When a @SimpleOutput-style annotation is misconfigured (missing `from`, or no inputs and outputs), the error message shows a meaningless runtime proxy class name instead of the annotation's name. The message should name the actual annotation, so users can tell which annotation to fix.

In SimpleOutputCase, `setter` is an annotation instance. Two UncleTestError messages build the annotation name from `setter.getClass().getSimpleName()`. They are the one thrown when `BaseValueOf.decode(from, mTestInfo)` returns null, and the one thrown when the input count is zero. At runtime an annotation instance is a JDK dynamic proxy, so `getClass()` returns the proxy class, and the message reads something like "@$Proxy12注解必须指定from". The proxy name tells the user nothing.

The right accessor is `annotationType()`. It is defined on every annotation and returns the declared annotation interface, so its simple name is the annotation's real name. I'm changing both call sites in the same way. The input/output mismatch message has no class name in it, so it stays as it is. A test should trigger each of the two errors, with an empty `from` and with empty input/output, and assert that the message contains the annotation's simple name and no "$Proxy".